The picker list doesn't behave as a picker. Its layout manager is supposed to shrink items as they move away from the horizontal centre while the user scrolls, and to report which item ended up centred once scrolling stops. Today neither happens reliably, because its overrides don't line up with the methods RecyclerView actually calls. Horizontal scrolling should drive the scaling of the visible children. When the scroll state returns to idle, the registered centre-item listener should receive the child with the largest scale, so that screens using the picker can react to the user's selection.

PickerLayoutManager extends LinearLayoutManager and tries to override two hooks. The scroll hook is declared as F1, taking RecyclerView.v_2 and RecyclerView.a0_2. The scroll-state hook is declared as m1. They call helpers named x2, u0, T, S, a0 and d0. What these names refer to is unclear. They do not match the LayoutManager API, so the @Override annotations cannot bind to the framework's scrollHorizontallyBy and onScrollStateChanged. As a result, the scaling loop and the idle callback never run as intended.

The fix is to restate both overrides with their real signatures, with scrollHorizontallyBy taking RecyclerView.Recycler and RecyclerView.State. The helper calls also get their real names: getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. The logic itself stays as it is. For a non-horizontal orientation the method returns 0 without calling super. Otherwise it takes the result of super. It computes midpoint as half the width and d0 as scaleDistance times midpoint. Each child's distance from the midpoint is clamped to d0 before scaling. On SCROLL_STATE_IDLE, the listener gets the child with the largest scaleY. The comparison uses a strict less-than, so on ties the lower index wins. I'll update the comments that mention F1 so they name scrollHorizontallyBy.

The same naming mismatch appears in resource lookups elsewhere, where R.ViewIds is used instead of R.id. Those lookups in the activities and fragments need the same correction. It is probably worth sweeping the rest of the project for similar names.

A test should pin down three things. A child centred in a known width keeps a scale of 1. A child farther off centre gets a smaller scale, and anything at or beyond d0 gets 1 minus maxScaleDrop. After going idle, the listener receives the largest-scaled child, and a tie resolves to the lower index. The idle path with zero children still needs a look.